When a screen hosting a native ad is created, the ad container and its loading shimmer show or hide the wrong way round. Ad-free users see the shimmer, and users who should see ads get a hidden container. Visibility on creation should match the user's ad-free status.

On ON_CREATE, LifecycleAdObserver sets visibility on owner.nativeContentView using isAdFree() || currentAd != null. It sets owner.shimmerLayout using isAdFree() && currentAd == null. The isAdFree() term has the wrong polarity. For an ad-free user with no ad loaded, the container shows and the shimmer runs, as if an ad were loading. For a user who gets ads and has none loaded yet, both views are hidden, so there is no placeholder while loading. I will negate isAdFree() in both expressions and leave the currentAd terms and the rest of the handler alone. I will also fix the comment so it says "not ad-free". The comment still points out that the two flags are not simple opposites.

An edge case to check: an ad-free user with a cached currentAd still gets the container shown. I keep that deliberately rather than reworking the logic. Tests should cover all four combinations of isAdFree() and currentAd on ON_CREATE. For an ad-free user with no ad, both views are hidden. For a user who gets ads with no ad yet, the container and shimmer are both shown. When an ad is present, the container shows and the shimmer is hidden.